The home screen's binding class depends on a helper interface and lookup utility with unclear names (a_2 and b_2) rather than the standard AndroidX view-binding types. This makes the class hard to read and keeps it tied to those odd helpers. It should implement the standard view-binding interface and find its child views through the standard library lookup. Its behaviour must stay the same: the same views, the same null checks, and the same error for a missing view.

FragmentHomeBinding currently implements a_2 and gets each view through b_2.a(id, rootView). It looks up bt_live, bt_series, bt_vod and home_fragment in turn. Before each lookup it sets the local id, so a missing view is reported by the first id that fails. It also casts the root to ConstraintLayout. The names a_2 and b_2 say nothing about what they do. Their shape is the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those standard types.

The argument order is different: the old helper takes the id first, and findChildViewById takes the root first. I have to swap the order in every call. I should check that b_2.a behaves like findChildViewById, which searches the root's children and probably never returns the root itself. If it behaves differently, the lookups could give different results. The id bookkeeping, the nested null checks and the ConstraintLayout cast all stay as they are. I also need to confirm that the viewbinding library is on the module's classpath. Other binding classes, or anything else that refers to a_2 or b_2, probably need the same change. HomeFragmentObserver is being updated alongside to use SubscriptionManager.INSTANCE getters and homeFragment.getSelectedGroup(). A test should bind the real layout and get non-null buttons and the frame. It should also check that a layout missing bt_series fails with a message naming that id, not a later one.